The full-screen video ad load listener is hard to read and review. Its locals have unclear names: the event reporter is called `companion`, and the SDK error-code string is misspelled `skdCode`. Both the error and success callbacks also set up throwaway locals and a `kotlin.Result` import that do nothing before resuming the coroutine. The sibling listener and loader classes are getting the same naming tidy-up, and this class should match them. Behaviour must stay exactly the same: the same reports go out with the same arguments, and the coroutine resumes with null on error and with the ad on success.

Right now the error callback does three things. It forwards the error to `callback` if one is set. It builds a failure report and sends it through `AdEventReporter.instance` with status -1. Then it copies `this.continuation` into a local, grabs `Result.Companion` into another local that is never read, and resumes through the copy with `ResultWrapper.wrap(null)`. The success path has the same shape. Inside the best-eCPM branch it reports with status 1, and at the end it resumes with `ResultWrapper.wrap(ad)` through the same pair of redundant locals.

Nothing here is functionally broken. The problem is readability. `companion` says how the reporter is reached, not what it is. `skdCode` is a typo that makes a reader wonder whether it is a different concept from the SDK code. The `Result.Companion` local and the aliased continuation are dead weight that suggest some wrapping happens when `ResultWrapper.wrap` does all of it. The other listeners and the interstitial loader are being renamed in the same spirit (`reporter`, `stored`, meaningful continuation-frame fields), so this file should use the same vocabulary.

I'll rename locals only: `companion` becomes `reporter` and `skdCode` becomes `sdkCode` in both callbacks. I'll resume directly on `this.continuation`. I'll drop the unused `Result.Companion` local and, with it, the `kotlin.Result` import. I won't introduce a shared helper for the two report calls or restructure the null checks. That would widen a purely cosmetic change into one that needs behavioural review. Before dropping the import I need to confirm nothing else in the file refers to `Result`. The resume calls go through `ResultWrapper`, so it should be unused.

The edge case that matters is argument order. The failure call passes `sdkCode` third, and the success call passes it fifth, after `adSlotId` and `sdkName`. A rename must not reorder them, so each call keeps its current positions exactly. Whether the two orders are both correct against `reportAdRequest`'s signature is a separate question that still needs a look. I won't quietly change that here. The rest stays as is: the `bestEcpm != null` guard, the empty-string fallback for `sdkName`, and the float parse with its 0.0f default followed by the int cast.

A test should pin down behaviour rather than names. On error, the callback receives the code and stringified message, a report is sent with status -1 and eCPM 0, and the continuation resumes with null. On success with a best eCPM, a report is sent with status 1 and the truncated eCPM, and the continuation resumes with the ad instance. When `getBestEcpm()` returns null, no report is sent but the continuation still resumes with the ad. The class should also compile without the `kotlin.Result` import.